The job-call rejection screen has fallen out of step with the shared form, dialog and preferences code, which now use a different API. It needs to build and behave as before against that code. Its confirmation alert should offer only a single acknowledge action, matching the other job-call result dialogs.

Today the rejection screen builds its `RForm` with a field list typed `listOf<@Composable () -> RFormValidationProtocol>`. `RForm` now takes fields that may return a nullable protocol and drops the nulls with `mapNotNull`, so I am widening the element type here to `RFormValidationProtocol?` to match the new signature. The spinner field still returns a real protocol, so validation does not change. The exit path in `JobCallRejectionDialog` reads `manager.candidateShowJobCallRejectionBottomSheet` directly. The preferences manager appears to be moving to getter methods, as the social-token read in the change-mail screen does. So I switch this read to `getJobCallResignationIsVisible()`. The name differs, so I still need to confirm it backs the same flag. If it does not, the branch would pick the wrong exit: returning a result and popping, or opening the REJECTED tab.

The generic state dialog now takes `isOnlyAcceptance`. The other job-call result dialogs pass `true`; the change-mail success and delete-accreditation dialogs pass `false`. `RejectJobCallDialog` only acknowledges a finished rejection, so it takes `true`, which presumably hides the secondary button. A test should check both exit branches of the flag and check that the confirmation dialog shows one button.